The faction edit dialog's starting-unit setup panel is typed and named as a generic action handler. That hides what it is: a panel for configuring which units a faction spawns with. Starting units are read out of a field that is also generically named. The setup panel should be a clearly named, purpose-built spawning dialog, so the edit dialog's code says what it is doing and is easier to maintain.

Right now FactionEditDialog keeps a public setupPanel of type ActionHandler, built with modelRef and faction. When the user confirms, it reads the chosen starting units by casting setupPanel.spawnEditor.value to SpawnTable. ActionHandler is a vague name for a class that in practice holds the spawn selection for one faction. I am giving that class a real name, FactionSpawningDialog, and renaming its spawn-selection member to spawnPanel with a field called choice. Here I change the field type, the constructor call and the read that fills finalStartingUnits. The constructor arguments and the SpawnTable cast stay as they are.

Other files need the rename too. The class itself has to be renamed, along with its inner member and field. Any other code that still refers to ActionHandler, spawnEditor or value on that panel probably needs updating, and I need to search for those uses. The behaviour should not change. A test should confirm that confirming the dialog still gives the faction the SpawnTable picked in the setup panel, and that the starting and playable flags are applied the same way as before.